The step puzzle on the board screen sometimes shows a number row that does not contain the correct total. The running total can climb past 15, and the choice row is then pinned inside 0 to 15, which leaves the right answer out. Totals should stay within 15, and the correct answer should always be among the choices. Separately, when planning is active on the first plan slot, the final row should be judged against the planning timeout.

The pick loop caps each addition with a test on slotType, sumA and totalSteps. For the total it checks this.totalSteps > 15. That test looks at the total before the current stepAdd, which is probably added to totalSteps afterwards. So a pick that pushes a total of 15 or less past 15 still gets through. I will check the projected value, totalSteps + stepAdd > 15, so that pick is dropped to 0 like the other capped picks. Later, digitBase is set to totalSteps minus a random offset, and if the row would run past 15 it is moved down to 15 - (digitCount - 1). With a total of 17 and nine choices, that move gives 7 to 15, which leaves out 17. Fixing the cap alone should prevent this, but I also want the choice row to be correct on its own. I will skip the upper clamp when totalSteps is above 15, so the row still covers the total. The lower clamp to 0 stays as it is. A test should build slots whose steps would add up past 15 and assert that totalSteps stays at or below 15 and that the choices include it. A second test should force totalSteps above 15 and check that digitBase still brackets it.

In the answer callback that handles the last row, currentSlot is moved back and phase becomes 8. When GameScreen.inPlanning is set and GameScreen.planSlot is 0, I will set timeLimitMs to GameScreen.planTimeout before the phase change, so the judged row uses the planning time limit. I still need to check how phase 8 reads timeLimitMs.